When a suggested POI is tapped, the selection handler still goes through the old search-box field, a one-off coroutine class for the suggest-POI log, and the old submitted-search flag. Other suggest handlers, such as the category one, already use the newer view-model API. The POI handler should be aligned with them so it keeps compiling and logs the same way.

PoiSelectionAction reads the tap-time word via `af.d_2.d0` on `vm.getSearchBox().word`. It then launches a `SendLogSuggestPoiContinuation` instance in the view-model scope with that word, the index, the POI and the POI list. After that it sets `vm.submittedSearch`. The category handler already reads `getSearchBox().text` through `CommonUtils.requireValue`, launches a lambda that calls the suggest-log function, and sets `hasSubmittedSearch`. So the POI path is the odd one out. I'll follow that pattern rather than keep a hand-built continuation class, because the other launch sites are moving away from those too.

The order has to stay as it is. The word is captured before the launch so the log records the text as it was at tap time, and the flag is set only after the job has started. I still need to confirm that `SendLogSuggestPoiContinuationKt.sendLogSuggestPoi` takes the same arguments and that the field rename reaches every reader. A test should check that the logged word equals the tap-time text, even if the box changes afterwards, and that `hasSubmittedSearch` ends up true.